Requests that carry no payload are sent through a reflection-based helper in ApiService2 rather than through the typed HTTP client. Empty-body calls should go through the regular client path with proper typing, so that the service code is simpler and mistakes surface at compile time.

setEmptyBody builds a zero-length ByteArray and checks whether it is PreparedContent. A byte array never is, so that branch looks dead. It then assigns the body and attaches class and type information through ReflectionUtil and BodyTypeUtil, silently swallowing any failure from typeOf. All of that is ceremony around sending nothing. Now that ApiServiceImpl holds a typed HttpClient and Json, and client is a lateinit HttpClient rather than Any?, empty or absent bodies can be handled directly with ktor's request builders. The reflective helper then has no reason to exist, and I would rather delete it than keep patching it.

Before removing it, I still need to check that no caller in ApiService2 or elsewhere references setEmptyBody, and that the new interface methods such as declineOffer and fetchCurrentUser do not depend on it. A test should confirm that no-payload calls still send a zero-length body and that non-2xx responses still pass through checkResponse.